The share screen's tests only check that a share with no file attached is refused. Nothing covers the main path: a user shares a processed capture, taps share, the file uploads, and the screen closes and hands back the new item's id. That path depends on sign-in, the upload checksums and the native bundle code all working together. A regression in any of them would go unnoticed until someone shared for real. I want a test that shares a real capture against the test server and confirms the server then knows the returned id.

Today the test class for ShareInterfaceActivity only runs noFileIsRefused, which builds the activity from a bare ACTION_SEND intent. It also carries imports it no longer uses, FileOutputStream and ActivityController, which I can drop. The new test needs a signed-in user and a real capture on disk. I start TestServer, sign in under a unique name built from System.nanoTime(), and put the token and tokenId on AppController.userProfile. Then I build a processed capture folder with a small shared helper so other tests can reuse it, and point the intent's data at its AppConstants.lansatorFile.

The upload runs off the main thread, so after clicking shareBtn I first check that the button is disabled. Then I poll, sleeping and idling the main looper up to 300 times, until a dialog appears. I expect cancelling that dialog to finish the activity with RESULT_OK and a "message" extra holding the id. I think checking the id against the server's data/details endpoint with the token is better than trusting the extra alone, because it proves the upload actually landed. Asserting on the shown dialog's text would tie the test to wording instead.

Making this run will probably need fixes outside the test. The capture's files are tiny, a few thousand bytes, so the checksum window the upload asks for can run past the end of the stream. AppUtils.checksum should clamp the offset so the window ends at the stream's end, never below zero, rather than failing on the skip. BundleLoader creates native objects, so it should load the vislib_jni library itself instead of relying on some earlier caller to have done it. The test must pin down the disabled button, the finishing state, the result code, and that the server reports the returned id.